The map screen's state classes hold the user's position, and in `MapDomainState` the camera position too, as a latitude/longitude pair of an unclear type called `e0.h`. Its parts are read through the opaque fields `a_4` and `b_4`. Default list contents point at an equally unclear `e0.p.j.a_4` constant. Other code has to learn these odd names before it can build or read map state.

The map state should carry positions as the standard Kotlin `Pair` and use the standard empty list for defaults. The screen's behaviour must stay exactly the same.

`MapViewState` holds a `userLatLng` typed as `e0.h<Double, Double>`. The same type appears in its public constructor, in the static `copy$default` helper and in the local variable that `hashCode` uses. A second constructor takes a bitmask and fills defaults. When bit 1 is set, it supplies `e0.p.j.a_4` cast to `List` as the list. That constant is not self-describing, and callers elsewhere read the pair through `a_4` and `b_4`. Nothing about the behaviour is wrong. The problem is that the types are unclear, and the map state cannot be handed to code that expects a normal Kotlin `Pair`.

I want `kotlin.Pair<Double, Double>` for the position and `kotlin.collections.EmptyList.INSTANCE` for the empty default. These are the obvious targets. They are what Kotlin itself uses for a two-value tuple and for an empty list. Readers can use `getFirst()` and `getSecond()` instead of guessing at field names. I could also introduce a small LatLng value class, but that would need new equals and hashCode logic and a wider rewrite. A plain `Pair` keeps the generic shape the code already has.

In this class the change is purely a type substitution. The field, all three constructors, `copy$default`, the `hashCode` local and the default-list expression all move to the new names. Nothing else changes:
- The no-argument constructor still passes nulls, false flags and mask 63.
- `copy$default` still keeps the current value for each set bit: 1 list, 2 location, 4 map flag, 8 position, 16 scroll position, 32 search-area flag.
- `hashCode` still treats a null position as 0.

The signatures cannot move alone, because every place that builds or reads these pairs has to follow:
- `MapDomainState` uses the same type for `cameraLatLng` and `userLatLng`, and uses the same empty constant for its list defaults.
- `SortLocationsByDistance` builds a sort center from the first location and reads the user position for the distance text.
- `LocationsStateMapper` builds marker positions, computes the selected location's distance, and falls back to the empty list for favorite items.

All of these need to switch to `Pair`, `getFirst`/`getSecond` and `EmptyList.INSTANCE`. Further users of the old pair type probably exist elsewhere and still need a search.

The edge cases are about equality. `MapViewState.hashCode` and probably its `equals` delegate to the pair's own `hashCode` and `equals`. `kotlin.Pair` is a data class and compares by value, so two states with equal coordinates should still compare equal. I still need to confirm that the old type also compared by value, so that nothing that de-duplicates states starts behaving differently. Likewise, `EmptyList` equals any empty list and hashes to 1. I should check that list comparisons in `MapViewState.equals` and `MapDomainState.equals` give the same answers as before. Null positions must keep going down the existing null branches, for example the distance computation that is skipped when the user position is null.

Tests should pin down the following:
- The no-argument `MapViewState` has an empty `listItems`, a null `userLatLng` and both flags false.
- `copy$default` with bit 8 set keeps the existing `Pair`, and with bit 8 clear it takes the new one.
- Two states built with equal but distinct `Pair` instances are equal and share a hash.
- A distance computed from a `Pair` user position matches the expected value from the distance helper.